The fragments still call shared helpers in the old static style: theme colours are looked up as getThemeColor(context, attr), and activity arguments are read through the activity companion, as in WithdrawAmountActivity.wallet(requireActivityArguments()). These helpers are moving to a receiver-based Kotlin form, so WithdrawAmountFragment no longer lines up with the API it depends on and will stop compiling. It should read its wallet and beneficiary arguments and its balance-info colours through the new form. What it shows and how it behaves should stay exactly the same.

When the fragment initializes, it sends WithdrawAmountContract.Event.OnInitialize with a wallet and a beneficiary. It gets both by passing requireActivityArguments() into static-style functions on the WithdrawAmountActivity companion. The four methods that show and hide the minimum and maximum amount errors recolour balanceInfo. They use getThemeColor(context, ...) with DesignR.attr.colorRed for the error state and DesignR.attr.colorGray600 for the normal state. The helpers are becoming extensions, on the arguments bundle for the companion accessors and on Context for getThemeColor, so these call sites must be rewritten.

The companion accessors are probably member extensions now. They resolve only when the companion is in scope, so I wrap each call in with(WithdrawAmountActivity) { requireActivityArguments().wallet() } and do the same for beneficiary(). The other option is importing the companion's members, but that would not match how P2PAmountFragment, P2PConfirmationFragment, DirectDebitAmountFragment and ReferralInvitesFragment are being updated alongside this one. Inside with(binding), context still resolves to the fragment's context as it does today. If getThemeColor is an extension on a nullable Context, context.getThemeColor(...) keeps the current null handling; I need to check the signature to confirm that. The colours, the string resources and the order of calls in each show/hide method stay as they are.

No logic changes here, so a successful compile is the main check. A fragment test should confirm two things. First, OnInitialize receives the wallet and beneficiary from the activity's extras. Second, balanceInfo turns colorRed when a minimum or maximum error is shown and goes back to colorGray600 when it is hidden. The other callers of the old getThemeColor and the old companion accessors across the project also need the same rewrite.